ForgetPwdModel and its sibling models take an unclearly named `i_2` type in their constructors and fetch API services through an opaque `a.a(...)` call. Readers can't tell from this code what supplies the services. The models should clearly depend on the framework's repository manager, so the code is readable and fits the rest of the architecture.

Right now ForgetPwdModel's constructor takes an `i_2` from package `n4` and passes it to BaseModel. Its `login` and `logout` methods get AccountApi and CommonApi through `a.a(SomeApi.class)`. `login` calls resetPassword with the identity type, login id and new password. `logout` calls verifyCode with the fixed scene "forgetPassword". What `a` and `i_2` are is unclear from this file. The same pattern shows up in FeedBackModel, ChangePwdModel, CollegeModel and others. So I'll update them together rather than fix one model and leave the rest mismatched.

My plan is to type the constructor parameter as the arms IRepositoryManager and get each service through the inherited `mRepositoryManager.obtainRetrofitService(...)`. Going through BaseModel's field keeps every model on one path, so I won't add a second helper. BaseModel probably stores that field, but I still need to check. The API methods, their arguments and the "forgetPassword" scene stay exactly as they are. Anything that builds these models has to pass an IRepositoryManager. A test should use a mocked repository manager and check that `login` and `logout` hit the right service methods with unchanged arguments.